The code that checks which mission a wave is running compares `m_GameType` against bare integers: 1, 2, 3, 4 and so on. These checks are spread across touch handling, the HUD, AI unit spawning and collision. A reader has to remember that 2 means starbase defense, 4 means capture and 1 means rescue. That makes this logic easy to misread and easy to break when modes are edited. I want every game-type comparison and assignment to read as the mode's name. Gameplay must stay exactly the same, including the numeric values behind each mode, because the synced random selection and any saved or shared state depend on them.

Today `Globals.gWave.m_GameType` is an int, and everything that branches on it uses literals. `ProcessTouch` skips relative-stick input and drives `gPlayer2` when the type is 2. `DrawInterface` draws station hull pips and hides the virtual pad for 2. It shows the kill goal against `STARBASE_KILLVICTORY` for 2, the captured count from `m_AlienCapturedTotal` for 4, and the saved count from `m_TerranSavedTotal` for 1. The spawning switch uses `case 1`, `case 2` and `case 3`. `ProcessCollision` returns early for team 0 under type 2, counts MissionID 15 rescues under type 1, and only throws asteroids toward the origin under type 2. The meaning of each number can only be inferred from what the branch does. The comments themselves keep saying "type 2" because there is no better word in the code.

The behaviour is not wrong. The problem is that nothing ties these numbers together. `Wave` assigns them in its constructors, reset paths and mission roll, and this file reads them, but the two sides share only convention. I plan to add named int constants to `Globals` for normal (0), rescue (1), starbase defense (2), escort (3), capture (4) and miniboss (5). I will use them on both sides: the assignments in `Wave` and every comparison here.

I prefer plain constants over a Java enum, which the code might seem to invite. The field stays an int, so any code that persists it, syncs it or does arithmetic on it keeps working untouched. Constants also work directly as switch labels in the AI spawn block, as long as they are `static final int` compile-time constants. If they were not final, the `case` labels would stop compiling, so that needs care. An enum would ripple into every place `m_GameType` is stored or compared, which is more churn than a readability fix deserves.

The values must match the literals exactly. `Wave` picks the mission with `gRandomSynced.nextInt(3)` or `nextInt(4)` and maps each result to a type. If any constant's number shifted, the synced roll would produce different modes on different builds, and every branch here would silently change meaning. I will keep 1 through 5 as they are and 0 for the default. I will leave the explanatory comments that mention "type 2" alone for now. They still describe the behaviour correctly, though they could later be reworded to use the mode name.

Other code probably still compares `m_GameType` to literals, such as the victory checks and other update logic. Those need a look, because a half-converted codebase is almost as confusing as the current state. Any `== 5` checks for the miniboss wave should move to the new name too. This file has no such check, but the assignment in `Wave` case 5 does use the value.

Since this is meant to be a pure rename, the useful test is an equivalence check. A small unit test should assert that each constant equals its historical number: 0, 1, 2, 3, 4, 5. That would catch anyone reordering them later. Beyond that, play one wave of each mode and confirm the same things as before. Rescue shows its saved count, capture its captured count and starbase defense its hull bar and kill goal. Escort spawning still stops within 2000 of the destination, and asteroid throwing toward the origin only happens in starbase defense.